Our TableLayout setups use bare magic numbers like -1 and -2 for "fill" and "preferred size". Readers have to know the convention or rely on scattered comments. The layout arrays should say what each size means directly, so panels are easier to read and maintain.

In QueryParametersPanel.initUI, the column and row arrays mix fixed gaps (12, 10, 2) with -2 and -1. A comment above them explains that -2 means preferred size and -1 means fill the remaining space. The same literals appear across many panels and dialogs in the UI, sometimes as -1.0 and -2.0 and sometimes as ints. Some have a comment and many have none. TableLayout already provides named constants for these two sizes, FILL and PREFERRED. I'll use TableLayout.PREFERRED and TableLayout.FILL in place of the literals and drop the comment that only translated them. I won't add local constants or a helper, because the library names are already the right ones and anyone who knows TableLayout will recognize them.

The layout itself must not change. I'll assume the constants equal the -1 and -2 sentinels, which the old comment implies; I'll confirm that against the library I'm building with. I'll map each slot carefully so no FILL and PREFERRED get swapped. Positive gaps stay exactly as they are. Other panels such as DTDInfoPanel, FacetsPanel and SectionRulePanel get the same treatment, and I'll search the rest of the project for leftover negative literals. A useful check is that the resolved layout sizes stay identical before and after the switch.